Every patch-hook wrapper in the request options class stores the hook's return value in a local named after the dispatch call it came from: applyOneRefs, apply, applyBoolean, applyIntInt, applyTwoRefs or applyFloat. The name changes from method to method for no reason. In some places, such as inside apply itself, it reads almost like a recursive call. I want one neutral, uniform name for that value across this class and the other wrappers in the codebase, so the pattern reads the same everywhere. Behaviour, hook ids and call order must stay exactly as they are.

Each overriding method in WebpRequestOptions has the same shape. It calls a PatchProxy entry point and keeps the returned Object. If that Object is anything other than the PatchProxyResult.class sentinel, the method casts it to WebpRequestOptions and returns it. Otherwise it delegates to the matching super method. The comment on apply already spells out the subtle part: a patch may return null, the cast passes null through, and only the sentinel means no patch applied. The logic is fine. The problem is the local variable's name, which copies whichever PatchProxy method produced it.

This is more than cosmetic. In the apply override the local is applyOneRefs. In l(), clone(), c0() and the e0/f0/g0 group it is plain apply, which also names a method on this very class. A reader scanning the file sees "apply != PatchProxyResult.class" and has to stop and confirm it is a variable and not a call. The names also vary for no semantic reason. applyBoolean in d0, t0 and z0, applyIntInt in override, applyTwoRefs in set, and applyFloat in sizeMultiplier all hold the same thing: the hook's answer or the sentinel. A single name, result, says what the value is rather than where it came from. The dispatch method right beside it already tells you where it came from.

I could drop the local and inline the call into the ternary. That would force evaluating the hook twice or restructuring each method, and evaluating twice would change behaviour. I could also pull the pattern into a shared helper. But the entry points take different argument shapes: refs before the target for applyOneRefs and applyTwoRefs, class and id first for applyBoolean, applyIntInt and applyFloat. A helper would have to absorb all of those, and it would add a frame between the caller and the hook, which the patching mechanism probably does not expect. A plain rename keeps every call site byte-for-byte equivalent in behaviour, so it is the least risky option.

The things that must not move are the id strings and the argument order. The comment in apply warns that patches are keyed by id, and that changing or reusing the string redirects or disables a patch. So "65", "67", "40", "42" and the rest stay exactly where they are, on the same methods. The casts stay as well, including the generic transform(Transformation<Bitmap>...) varargs method and the generic set(Option<Y>, Y). The renamed local only has to be unique within each method body, and it is. No method declares another variable with that name.

The same convention should reach the other wrappers so the codebase stays consistent. That means WebpRequestBuilder's d0, e0, f0, g0, override and placeholder, along with PbReportRequest, SignUtils, SortedParamsBuilder and AdPbTrackReporter. Some of those use the if-return form or pass null as the target for static methods, but the rename is identical there. The remaining files that follow this pattern still need a sweep, so none keeps the old naming.

Because nothing observable changes, a test should pin down behaviour rather than names. When the hook returns the sentinel, each method must return whatever its super method returns. When a patch returns an object, including null, that value must come back unchanged. The id passed for each method must match the one it had before, so existing patches keep landing on the right method.